The location callback stubs in EventActivity have misleading parameter names: requestCode is used for a process type, a failure type, a boolean permission flag and a status, and value, key and repetitive for providers. Rename them so each name describes what the callback actually receives.

The anonymous listener in EventActivity overrides onProcessTypeChanged, onLocationFailed, onPermissionGranted, onStatusChanged, onProviderEnabled and onProviderDisabled, and every body is empty. Their parameter names look copied from unrelated code. requestCode appears on an int process type, an int failure type, a boolean and a status. The provider string is called repetitive, value or key depending on the method. Nothing reads these parameters, so this is only about readability. Whoever later fills in a body should be able to trust the names.

I'm renaming the parameters to processType, type, alreadyHadPermission, provider/status/extras and provider, in line with the usual location listener conventions. Signatures and types stay the same, so the overrides still match and behavior does not change. Other classes get similar clarity renames in the same pass. A compile check is enough; there is no behavior to test.